Implementations of the unauthorized-user reset contract have to take the target ViewModel as an explicit parameter, and callers reach the shared reset through a qualified super call. This is awkward and repeated in every ViewModel. The goal is for the reset hooks to read as operations on the ViewModel itself, with callers invoking the reset directly on it.

Right now FrequentQuestionsViewModel overrides resetCache(viewModel: UnauthorizedUserViewModel<Lifecycle>) and ignores the parameter, since it just runs AcceptTermsAction through frequentQuestionsProcessor. Its launchProcessor reaches the interface's default with super<UnauthorizedUserViewModel>.resetUnauthorizedUserCachedInfo(viewModel, scope). The interface contract is probably moving to member extensions, so resetCache becomes UnauthorizedUserViewModel<Lifecycle>.resetCache(). Once that happens, the super call with an explicit receiver argument no longer matches the interface. I'll override the extension form here and have launchProcessor call viewModel.resetUnauthorizedUserCachedInfo(scope), then update the comment to match.

The same change applies to the other ViewModels: EditMyData, DeleteAccountConfirmation, InformSuggestion, Help, ChangePassword and Settings. clearCachedInfo also becomes an extension wherever it is overridden. The interface definition still needs to be checked to confirm the new signatures. A test should check that launchProcessor with a given scope still dispatches AcceptTermsAction, and that the work stays bound to that scope.